On the outpatient timetable screen, picking a department starts two requests and shows a loading dialog that should close once both are done. If either request fails, the dialog never closes and nothing tells the user what went wrong. A failed or empty disease list can also leave old disease data in use, or blank the timetable. Failures should close the dialog, show a timeout message, and not leave stale data behind.

Picking a department shows `progressDialog`, resets `isComplete` to 0, and fires two requests: the outpatient table and the disease list. The dialog is dismissed only when `isLoadComplete()` is true. Both `onFailure` handlers are empty, so a failed request never adds to `isComplete` and the dialog stays up for good. I'll have each failure handler increment `isComplete`, dismiss the dialog if `isLoadComplete()` now holds, and show a "请求超时。" toast. That way the dialog closes whenever both requests have returned, whether they succeeded or not. I'll update the comment at the department pick to say this. Counting failures as completions keeps the existing counter scheme and avoids adding a separate error path.

The disease handler also has a problem with empty results. When the reply carries no list, it calls `lv_time_table.setAdapter(null)`. That can wipe a timetable the other request has already drawn, and it leaves the previous `diseaseArray` in place. Clearing `diseaseArray` instead, both in that branch and on failure, is what the change is after: later code won't use a stale disease list, and the timetable adapter is left alone. I still need to check that the code reading `diseaseArray` handles null.

A test should make one or both routes throw and then check three things: the dialog closes, the toast text appears, and a later department pick still works. The sibling screens are getting matching failure handling at the same time.